The game's frame timing reads the JVM's real-time clock, so scripted runs under Robolectric cannot control how much game time passes between frames, and chick movement, spawning and timing depend on host speed. Frame time should come from Android's clock, which tests can advance, so runs are reproducible.

Right now GLGame records startTime with System.nanoTime() in onResume, and onDrawFrame takes the nanosecond difference divided by 1000000000.0f as deltaTime before calling screen.update and screen.present. Under Robolectric that clock is the host's real time, so a harness step like "frames 150" passes whatever tiny, varying interval the machine happens to take. Checks such as a chick's y dropping or more chicks appearing on the rail then depend on host speed instead of frame count. SystemClock.uptimeMillis() is Android's clock, which Robolectric probably shadows and lets the harness advance, so I switch both the reset in onResume and the reading in onDrawFrame to it and divide by 1000.0f.

The switch costs precision: time now moves in whole milliseconds, so two frames within the same millisecond get a deltaTime of zero. That looks harmless for update and present. Uptime also stops during deep sleep, but onResume resets startTime anyway. I still need to check that the harness's frame helper actually advances the shadowed clock between frames; otherwise deltaTime stays at zero. A test should pin down that chicks move down the rail after a fixed number of frames.